Each signed-in screen test, such as GroupProfileTest, repeats the same setup. A companion object starts and stops RealApp's server around the class, each test gets a SignedInApp session, and an @After closes it. The copies can drift apart, and writing a new screen test means copying them again. These tests should share that lifecycle in one place and keep their current behaviour.

Today GroupProfileTest declares its own companion object. Its @BeforeClass starts RealApp's server and its @AfterClass stops it. The class also holds a private SignedInApp session and a private server pointing at RealApp.server, and an @After closes the session. The same block appears nearly word for word in DeleteAccountTest, SuggestedGroupsTest, CollectionAddChannelsTest, CreateScreensTest and GroupMembersTest. Only DeleteAccountTest explains why the server must start before the application is created: the app's start builds REST services, which read the address once.

I'll pull the block into an abstract base class, SignedInScreenTest, in the user package next to SignedInApp. It exposes session and server as protected, and its KDoc carries the note about start order. JUnit 4 runs static @BeforeClass/@AfterClass methods from a superclass's companion, so the start order stays class-level. The @After close also runs for subclasses.

GroupProfileTest then extends it, drops its own fields, and drops the imports for After, AfterClass, BeforeClass and SignedInApp. It keeps the RealApp import, since other code in the file probably still uses it. The other tests need the same edit, and DeleteAccountTest should read store from the inherited server.

No new test is needed. The existing tests should pass unchanged, which shows the server still comes up before the app and sessions still close after each test.